Starting an activity with FLAG_ACTIVITY_CLEAR_TOP in the phone host does nothing special today. A new instance is pushed onto the task, and the activities already above the target stay alive. Tests that mimic "go back to home" flows therefore see the wrong stack and the wrong lifecycle calls.

The host should follow Android's behaviour. Everything above an existing instance of the target finishes. A single-top target is brought back and gets onNewIntent before it resumes. A target that is not single-top finishes too and is replaced by a fresh instance. If there is no existing instance, the launch works as it does now.

Right now the launch path resolves the activity class and works out single-top from either the manifest launch mode or FLAG_ACTIVITY_SINGLE_TOP. If the top of mTask is that class and single-top applies, it calls newIntent. Otherwise it creates a new controller. CLEAR_TOP is never consulted. closeFinished walks mTask from the top down. For each finishing controller it checks whether that controller is the current top, given the list's size at that moment. If so it pauses it, stops and destroys it, and then restarts, starts and resumes whatever is now on top. With one finisher that is fine. When several stacked activities finish together, each intermediate one becomes the "top" after its neighbour is removed. It gets brought back to the foreground and is then immediately paused and destroyed, which produces bogus lifecycle calls.

So CLEAR_TOP needs two things. The first is a scan down mTask for the nearest instance of the target class. Everything above it gets finish() called, and the target itself is included when the launch is not single-top. The second is a closeFinished that brings back the surviving top exactly once. I'll capture the shown controller before the loop and pause only that one. After the loop, if the top differs from it, I restart the new top and resume it. I could have tried to special-case the multi-finish situation inside the existing per-iteration logic. Deciding once at the end is simpler, and it also gives a natural place to deliver the intent. That is why closeFinished takes an Intent, with null for the existing caller. For the single-top case the intent has to reach onNewIntent before onResume, as on a device. I drop the explicit start() and rely on restart() bringing the activity to started. That probably matches how the controller's restart behaves, but I still need to check it.

Edge cases. If the target isn't in the task, at stays -1, nothing finishes, and the normal path runs. If a single-top target is already on top, the finish loop does nothing and at equals the last index. I skip the early return so the existing newIntent branch handles it. In the non-single-top case the finished controllers stay in mTask until a later closeFinished, which is probably reached via idle(). The shown activity at that point is the new instance, so nothing is brought back spuriously. Results from finished activities still flow to the one below through receiveResult, which may now chain across several removals.

Tests should pin down the following. With A, B, C, launching A with CLEAR_TOP and SINGLE_TOP destroys C and B. A then receives onNewIntent followed by a single onResume, with no pause in between. Without single-top, A is destroyed and a new A is created on top. A target that is absent from the task just launches normally.